When a network request in ApiUtils fails, for example because the server is down or unreachable, the listener is never told. Screens waiting on blogs, featured articles, categories, recipes, tips or inner categories stay stuck in their loading state forever. Callers should hear back on failure, the same way they already do when offline with nothing cached.

Each Retrofit callback in ApiUtils has an empty onFailure, so when a call throws (no route to host, a timeout, a parse failure) the listener's method is never called. The listener interfaces already define null as "offline and nothing stored", and callers probably treat it as the signal to stop loading and show an empty or error state. The simplest fix with the least disruption is to reuse that signal. In each onFailure I call the matching method with null: onBlogsLoaded for both articles and featured articles, onCategoriesLoaded, onRecipesLoaded, onTipsLoaded and onInnerLoaded.

I'm choosing not to add a separate error callback or pass the Throwable. That would change every listener interface and every implementer, and the callers can't really tell the two cases apart in any useful way. I will widen the BlogsLoadedListener doc comment so it also covers "server cannot be reached". The other listener interfaces may need the same note, and I should check their callers handle null without crashing. A test should make the call fail and assert the listener is invoked once with null.